The package-helper utility class in app.core is called AppUtils2. The "2" suffix tells a reader nothing and makes the class look like a temporary duplicate of some other utility. Every caller, including the smart-home click builders, the installation checks and the process checks, must refer to it as AppUtils instead. Behaviour has to stay exactly as it is.

The helper class in app.core holds static package utilities: getMyDevicesVersionCode, isSmartHomeVersionSupported, isAppInstalled, getPackageUid, getPackageVersionCode, isProcessRunning and getCurrentPackageName. It also has an INSTANCE singleton and two version codes cached in unsynchronized statics. Its name, AppUtils2, carries a meaningless suffix. I am renaming the class to AppUtils and moving the source file to match. This is a pure rename. The method signatures, the cached statics and INSTANCE stay as they are.

The work is mechanical. Every reference has to change: Java call sites such as CardEventFactory.buildSmartHomeEvents, where the center_controller_version parameter is built from getMyDevicesVersionCode; Kotlin imports of app.core.AppUtils2; and the member import of isSmartHomeVersionSupported. I also need to check whether an AppUtils already exists in app.core or is imported from another package, because that would collide. Further files use the class too, so I will search the whole project for "AppUtils2". That search must include strings in reflection, ProGuard/R8 keep rules and tests, which the compiler will not catch.

No test should pin down new behaviour, since there is none. The existing tests for the smart-home click params, and a clean build, are enough to show nothing shifted. That includes center_controller_version still coming from getMyDevicesVersionCode.